The prescription detail screen and the payment screens don't share a consistent way of injecting route parameters or passing events. Each one references its own locator and event bus under a different package (c, locator, router, m2, eventbus, bus). On this screen, prescriptionCode has to be filled from the intent before the first load. The screen also has to close when a "pay_prescription_success" or "pay_success" event arrives. Both should go through the project's actual routing and event libraries.

Right now initialize calls ServiceLocator.getInstance().inject(this), imported from an unclear package c. That call fills the @Autowired prescriptionCode before the first onResume loads with it. The activity already uses ARouter's @Route and @Autowired annotations, so injection should come from ARouter.getInstance().inject(this) itself. The two finish observers use EventBus.get(...) from m2. The payment activities use the same event keys but import their buses from other packages: some call with<T>, some channel, some get. Those buses probably don't reach each other, so a post in one place may not reach an observer on this page.

I'm moving this page to ARouter.getInstance().inject and LiveEventBus.get<Any>. I'm using <Any> because these observers ignore the payload, and senders like PayLoadRemoteActivity post true. The payment activities change the same way at the same time. The event keys have to stay exactly "pay_prescription_success" and "pay_success", and the injection has to stay at the top of initialize. A test should start this activity with a prescriptionCode extra and check that the field is filled before the load. It should also post each key through LiveEventBus and check that the activity finishes. The remaining references to the old locator and bus in the files I haven't touched still need a look.